The picker listener imports in the create-activity screens use misleading aliases. The pickerview `OnOptionsSelectListener` is imported as `DateSelectListener`, `OnTimeSelectListener` as `PickerConfirmListener`, and `PickerOptions` as `PickerConfig`. Readers expect a date listener and get a duration/options listener. I want the library types referred to by their real names so the code is honest and easy to look up against the library docs.

Right now `CreateActivitiesFragment` imports `OnOptionsSelectListener as DateSelectListener` and `OnTimeSelectListener as PickerConfirmListener`. Its nested `DurationPickerListener` implements the "date" alias, even though it handles duration choices through `onOptionsSelect`. `TimePickerListener` implements the "confirm" alias while really overriding `onTimeSelect`. The quick-create `TimePickerListener` and `DurationSelectListener` repeat the same aliases. `CreateActivitiesFragmentHandler` casts `timePickerBuilder.target` to `PickerConfig`, which is just `PickerOptions` renamed. None of these aliases add anything: there is no name clash to avoid, and the `DateSelectListener` alias actively misleads.

I am dropping the `as` clauses and using the library names directly in every place that uses the aliases, rather than inventing better aliases. Keeping the real names makes searching and IDE navigation line up with the pickerview API. The listener classes keep their own names, so callers such as the `TaskDispatcher` construction don't change. This is a pure rename at the import level and behaviour is untouched. The thing to confirm is that the whole project compiles, and that no other file still refers to `DateSelectListener`, `PickerConfirmListener` or `PickerConfig`; that needs a search across the project. No new test is needed beyond the existing build and any picker tests still passing.